The setter methods on the event DB proxy classes name their parameters with a leading capital, as in FoundryContext, Source, Summary and Status. That breaks normal Java naming. It also makes a parameter easy to mistake for a type; in setLogStore, for example, the parameter and its type have the same spelling. I want these parameters renamed to lowerCamelCase across the proxies, with no change in behaviour.

In ChassisStartingEventDbProxy, setFoundryContext, setSource, setSummary and setStatus each take a capitalised parameter. Each one wraps that parameter in an Object array and passes it to m_database.invokeMethod with a fixed method index (62, 64, 63 for the last three), m_writeMode and m_timeout. The only thing wrong is the naming. Java convention reserves capitalised identifiers for types, so a reader has to look twice. Static checkers will probably flag it as well. The sibling proxies, such as NodeDiscoverInfoEventDbProxy, DhcpdStoppingEventDbProxy, PortStatusEventDbProxy and DiscoverStatusEventDbProxy, have the same problem, and they also need fixing in setDescription, setLogStore and setTime.

I am doing a plain rename of each parameter and its one use inside the method body. I am not touching the method indices, the write mode, the timeout, or how each class builds its argument array. Some classes use an array literal, some assign to args[0], and some box with Integer.valueOf or new Integer. Unifying those styles would go beyond a rename. Parameter names are not part of the Java method signature, so callers and interface implementations are unaffected. No test needs to change. A compile and the existing tests should be enough to confirm that every body now refers to the renamed identifier.